SpeedView's names say the wrong things and slow down anyone reading or changing it. The field holding the handle's current angle is called a "start" angle, although START_ANGLE is a separate constant. Locals and parameters carry the member prefix, so they read as fields or hide them. A size called a radius is really the larger bitmap side. The public animation method is misspelled, and its flag is named for a ring. The view should read clearly, match the sibling views, expose the method correctly spelled as startAnimatedView, and behave exactly as it does today.

SpeedView keeps the handle's position in mStartAngle. handleMovement writes it, setSpeedAndDirection writes it, and onMeasure reads it to put the handle back after layout. It is not a start angle at all, and there is also a START_ANGLE constant of 140, so the two read as related when they are not. I'll call the field mHandleAngle. BrightnessView gets the same rename, so both dials use one term for the same idea.

The rest of the confusion comes from local names dressed as fields. In createMashedBitMap the freshly decoded resource is named mBitMap, and createRectangleBitmap builds mRectangleBitmap. In onMeasure, mRadius holds the larger of mCentreBitmapWidth and mCentreBitmapHeight. That value is a full side length, and the code halves it to get the ring radius, so calling it a radius is wrong. I'll use decodedBitmap, rectangleBitmap and maxBitmapDimen; the last matches the name BrightnessView already uses in its own measure code. setSpeedAndDirection takes parameters named mPercentage and mDirection that hide the fields, which forces this. in some places. That invites a slip where the parameter is used where the field was meant. Plain percentage and direction remove the shadowing, and the method body can then use the fields directly.

startAimatedView is misspelled. Its boolean is called isRing, but it is passed true on ACTION_UP and false on ACTION_DOWN. True gives the release animation that swells to 1.4 times, and false gives the press dip to 0.2 times. Calling it up says what it means. The method is public, so renaming it to startAnimatedView breaks any caller outside this class. I still need to search the project for other uses and update them, rather than keep a deprecated alias. ColorPicker already has a method with that spelling, so the name becomes consistent.

Two casts are just noise. Math.atan2 takes doubles, and float arguments widen on their own. In densityMultiplier, one cast to float is enough, because float divided by int is still float division. Dropping the second cast doesn't change the result. I have to check each edit keeps the arithmetic the same. Above all, the handle position in setSpeedAndDirection must still come from the newly stored angle. The forward branch sets the handle angle to the sweep. The backward branch sets it to the negative sweep plus 360, so it stays in the 0..360 frame that onTouchEvent produces.

Other files change in the same pass. SpeedFragment compares the reported direction with the literal 1, and it should use SpeedView.DIRECTION_FORWARD. I need to confirm that constant is visible from there. ColorPicker's mDrawRing actually picks one of three draw modes. CircularRing and SmallCircularRing add a pointless "+ 0". These are the same kind of cleanup.

No behaviour should move, so tests should pin down the current results. After setSpeedAndDirection with 50 forward, the sweep should be 65 degrees and the handle should sit at 65. With 50 backward, the handle should sit at 295. A re-measure after setSpeedAndDirection should put the handle back at the same angle. The press and release paths should still start the dip and swell animations respectively. A compile check across the project will catch any remaining caller of the old misspelled method.